The report controllers decide whether a report is a general (普通) report by comparing its type to a bare literal 1. Nothing says what that number means, so the check is easy to misread or get wrong. The general-report test should read by name and stay the same across the controllers that branch on report type.

In CustomReportManagerController, the search and export path checks adminReport.getReport_type() == 1 to decide between the general-report SQL wrapping and the combined (组合) report path. CustomReportManagerController2 makes the same check with its own literal 1. The meaning of 1 lives only in a comment in each controller. If the type codes ever move or a third type appears, every scattered literal has to be found by hand. I will give the value a name on AdminReport, REPORT_TYPE_GENERAL, and use it in both controllers. I prefer this to a helper method such as isGeneral(), because it keeps the comparison visible and changes nothing else.

The constant must equal 1 so the behaviour stays the same, including the else branch that treats every non-general type as combined. Other comparisons of report type to literals probably exist and still need a look. A test should confirm that type 1 still goes through wrapSearchGeneralSql and that other values do not.